The drowned entity's event hooks (lightning strike, fall, death, killing another entity, player interaction) each compute integer coordinates from the entity's position and sometimes take a local reference to itself. None of these values is ever used. This dead code clutters the class and probably triggers unused-variable warnings. The hooks should keep exactly their current behaviour, without the unused locals.

In Entitydrowned, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call the superclass method. After that, each one casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and assigns this to a local named drowned. func_70085_c does the same casts and then returns true no matter what super reported. Nothing reads any of these locals afterward. They look like scaffolding meant for hook bodies that were never written. The casts and assignments have no side effects, so deleting them cannot change behaviour. Every method keeps its super call, and func_70085_c still returns true.

The other mob classes (stray, phantom, vindicator, rabbit) have the same pattern, so I'm cleaning them at the same time. The one case that needs care is rabbit's death hook, where x, y and z really are used to spawn a drop, so those must stay. The drowned class has no such use. A test only needs to check that the class still compiles and that interaction still returns true.